The picture adapter for the "my pictures" list no longer builds. It still reads the bean's picture path through an explicit getter call, but the bean is now accessed by Kotlin property. The list should compile again and show each picture exactly as before.

Right now `convert` calls `item.getPicUrl()` twice. It calls it once to check that the local file exists, and again to hand the path to Glide. The same project is moving call sites for beans like `WithDrawRecordsBean` and `WmFeedbackBean`, and observers in `MakeMoneyFragment`, from getter and setter calls to property access. So `WmMinePicBean` is probably now a Kotlin class that exposes `picUrl` as a property. In that case the explicit `getPicUrl()` call from Kotlin no longer resolves. I could add a getter method back to the bean, but that would work against the rest of the change. Reading `item.picUrl` matches how the other adapters now read their beans.

This only changes how the value is read. The `File(...).exists()` check, the Glide request options and the edit-mode branch stay exactly as they are. Any other Kotlin callers of `getPicUrl()` still need a look, because they would fail to compile in the same way. A test should bind an item whose path points to an existing file. It should confirm that the image view gets a load request for that path and that, in edit mode, the select view is still handled.